The atomizer test for `registerFont` checks more than it should. It asserts on the `bFreshlyCreated` flag and expects the first exact registration to be fresh and the second to come from the cache. Any change to font registration or caching breaks it. The test should check only that an exact registration at scale 2.0 yields a size-20 font.

Right now the test registers "Dialog" at size 10 with scale 2.0, first fitted and then exact. For the fitted font it checks that `drawWidth` stays below twice `width`. It then calls the exact registration twice, asserting `bFreshlyCreated` is true the first time and false the second, and finally that the font size is 20. Those middle assertions pin down cache bookkeeping and call order, not what callers of the atomizer rely on. They probably also keep `bFreshlyCreated` alive only for the test's sake.

I'll reduce the exact case to one call and assert that `getFont().getSize()` is 20. The fitted-width check stays as it is. The `assertFalse` import is no longer needed. Whether `bFreshlyCreated` still has other users needs a look before anyone touches the field itself. The test should pin only the scaled size and the fitted narrowing.